The login button handler is out of step with the rest of the login screen. Other handlers hash the account through one shared helper and reach the activity's OK-only dialog and progress dialog through shared accessors. This handler still uses its own older hashing call and dialog accessors. It needs to use the same hashing and the same dialogs as the other handlers. The hashed account it stores and sends must match what the rest of the flow stores and sends. The wrong-password message and the "querying" progress message must still appear as before.

Right now `LoginButtonListener` has two paths. On the offline path it looks up an `SNPWBean` by the raw password and compares `HashUtils.md5OfString(rawPassword + rawAccount)` with `bean.getPwd()`. On a match it stores `md5OfString(rawAccount)` in MMKV and calls `saveAndStartScan`. Otherwise it shows an OK-only message through `mainActivity.getDialog()`. On the other path, when the MMKV flag is set, it shows a progress message through `getProgressDialog()` and calls `loginViewModel.queryData` with `md5OfString(account)`. The other login code is being moved to `HashUtils.digestOfString`. `MainActivityHandler` already takes its `CancelOkDialog` from `getActivityHelper()`. So this class is the one still on the old names.

I'm switching all three hash calls to `digestOfString`, the `CancelOkDialog` to `getActivityHelper()`, and the `AyProgressDialog` to `getPresenter()`. I'm not keeping thin compatibility wrappers for the old accessors, because one accessor per dialog is easier to follow. The name `getPresenter` for a progress dialog is unclear. I still need to check that it really returns the same `AyProgressDialog` instance the activity shows.

The hash is the risky part. The value stored in MMKV and the value sent to `queryData` have to match what `MainActivityHandler` now writes. The offline comparison against `bean.getPwd()` only works if `digestOfString` gives the same output `md5OfString` gave. I still need to confirm that in `HashUtils`. A test should cover three things: a known bean whose pwd matches reaches `saveAndStartScan`, a mismatch shows the OK-only message, and the online path passes the same hashed account that `MainActivityHandler` stores.